On the dashboard, the goal progress list shows each goal with its colour, but tapping a row does nothing. Users expect a tap on a goal to take them to that goal's tasks, the same way the zone rows, "This week" and the tasks button already lead to a filtered task screen. Today the only way to reach one goal's tasks is to go through the goals screen. Tapping a goal progress row should open the task screen filtered to that goal. The existing buttons should keep opening the task screen exactly as they do now.

MainActivity fills lvGoalProgress from piviAnalysisAPI.objProgressList and sizes it with Utils.ListUtils.setDynamicHeight, but the list has no click listener. Every route to TaskActivity goes through openTasks(type, zone). That method puts the TYPE and Zone extras and an empty Status into the intent. It has no way to say that the screen should show one goal's tasks. TaskActivity probably already reads an IS_FROM_GOAL flag and a GOALBEAN extra when the goals screen opens it. I still need to confirm those key names and that GoalListResult can be put into an Intent, so that I reuse that path and don't invent a new one.

I'll give openTasks a third parameter, the GoalListResult. It puts IS_FROM_GOAL as goal != null, and it puts GOALBEAN as the goal itself. The existing callers btnTasks, btnZone and btnThisWeek pass null, so their intents get IS_FROM_GOAL false and otherwise behave as before. I'll add an OnItemClickListener on lvGoalProgress. It calls openTasks("", "", objProgressList.get(position)). I use the position rather than the id because the adapter's ids may not match list indices. A separate goal-only launcher would work too. But extending openTasks keeps the TaskActivity intent built in one place, so every caller sets the same extras. btnOverDue opens OverDueTaskActivity and needs no change.

One edge case is the list getting out of step with its adapter. The listener reads objProgressList at click time, so it relies on the adapter being built from that same list and in the same order. That is worth checking.

A test should start MainActivity with a few stored goals, click a goal progress row and inspect the next started activity. It should be TaskActivity with IS_FROM_GOAL true and GOALBEAN equal to the clicked goal. The existing buttons should still start TaskActivity with IS_FROM_GOAL false.